In FilesRepositoryImpl, cancelling a coroutine that is deleting a file, fetching a presigned URL, or uploading is reported to the error callback as an ordinary failure. Cancellation should propagate normally so that cancelled work stays quiet and structured concurrency holds. The game and users repositories have the same fault.

Each suspend call in FilesRepositoryImpl (the deleteFile request, getPresignedUrl, and the upload POST) sits in a try that catches Exception and passes Throwable(e.message) to errorListener. kotlinx.coroutines.CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch swallows it. The coroutine then goes on as if a real error happened. A screen that was closed can surface an error message, and the cancellation never reaches the parent. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in each of the three functions and rethrow it. Everything else still goes to errorListener exactly as before. I'm writing the fully qualified name rather than adding an import, to keep each change local. I'm not switching to runCatching, because it has the same swallowing problem. The same pattern applies in GameRepositoryImpl and UsersRepositoryImpl. A test should cancel a job while the api call is suspended and assert that errorListener is never invoked and the job ends cancelled. A second test should check that an ordinary exception still reaches errorListener.